The collection-like type descriptor still speaks in terms of our own TypeDescriptor type, while the rest of the type hierarchy is moving to Jackson's JavaType. Its element type, constructor parameters, and all the with-methods, refine and getContentType return and accept TypeDescriptor. That makes it inconsistent with sibling descriptors such as the array descriptor and with the validator code that now pass JavaType around. I want this descriptor to take and hand back JavaType everywhere, so callers can mix it freely with other JavaType-based code. Its behaviour must stay exactly as it is today.

Right now CollectionLikeDescriptor stores its element in a field named elementHandler typed as TypeDescriptor. The protected constructor takes a TypeDescriptor superclass, a TypeDescriptor array of super-interfaces and a TypeDescriptor element. Every override returns TypeDescriptor: withStaticTyping, withTypeHandler, withContentTypeHandler, withContentValueHandler, withValueHandler, withContentType, withHandlersFrom, refine and getContentType. The logic is simple delegation. withContentType returns this only when the new element is the same reference. withHandlersFrom copies the outer handlers through super, then merges the delegate's content handlers into the element, and rebuilds only when the element actually changes. refine swaps the class and hierarchy but keeps the element and handlers.

The need is consistency. Neighbouring code is being converted to JavaType. ArrayTypeDescriptor already holds a JavaType component and returns JavaType from getContentType, refine and withContentType, and SerializationPolicy's checks take JavaType. Once BaseTypeDescriptor's abstract signatures move to JavaType, which I expect is happening alongside this, these overrides will no longer match unless their types change too. So this is mostly forced by the base class contract rather than a design choice made in isolation.

I am changing the types in place rather than adding adapter methods or keeping TypeDescriptor overloads that convert. Overloads would leave two parallel APIs and ambiguous calls, and the array descriptor has simply switched its types directly. I add the JavaType import and change the field, the constructor parameters, the parameter types and the return types. The method bodies stay the same. The reference check in withContentType stays as written, so an equal but distinct element still produces a new copy. The identity check in withHandlersFrom, which compares c against elementHandler, also stays, and so does the null check on newDelegate.getContentType().

Edge cases: the constructor comment says elemType must be non-null because its hash feeds this type's hash, and that still holds with JavaType. I need to confirm that the JavaType methods I call exist with the same meaning: withHandlersFrom and getContentType on the element and the delegate, plus whatever the constructor uses for hashing. If BaseTypeDescriptor's copy helpers, such as copyWithStaticTyping and withItemHandler, still return TypeDescriptor, the returns will not compile. Those helpers probably need converting too, and I should check them. Subclasses of this descriptor, such as the collection and map descriptors, and anything else that reads elementHandler directly, also need their signatures updated.

A test should pin down that behaviour has not moved. withContentType with the same instance returns this, and with an equal but distinct instance returns a new object. withHandlersFrom returns the super result unchanged when the delegate has no content type, and when the merged element is identical. refine keeps the element type. getContentType returns the exact element passed to the constructor. Compiling the whole module is itself the main check for the signature changes.